Opening the meditation categories screen again always builds a fresh fragment, even when one is already there, so the earlier screen's state is lost. The existing fragment should be reused and given the new course id, title and origin, as the sleep/dwell catalogue is meant to be.

showCategories has a reuse branch: if it finds an existing fragment, it hands it the new courseId, categoryTitle and openFrom. Otherwise it calls MeditationCategoriesFragment.Companion.newInstance. The lookup is probably done by tag, but replace() is called without a tag. "FragmentMeditationCategories" only goes to addToBackStack, and a back stack name is not a fragment tag. So a tag lookup probably never finds the fragment, and the reuse branch does nothing. The fix is to pass that same string as the tag to replace(). DwellCategoriesNavigator has the same gap with "FragmentDwellCategories" and needs the same fix.

Once the reuse branch runs, its call has to match the fragment. That method is probably putArguments now, not updateArguments, but I still need to check MeditationCategoriesFragment. Each call still pushes a back stack entry, even on reuse, and I am leaving that as it is. A test should call showCategories twice and check three things: the same instance comes back from findFragmentByTag, its arguments hold the second call's values, and the first call still creates a fragment.